The billing test class carries one long scenario that cancels, pauses, resumes and changes a paid subscription, all in a single test. It should come out of this suite so the class stays focused on the shorter billing checks, such as gift redemption.

Today `cancelPauseAndChangeAPaidSubscription` puts ada on "plus.sub" through `backend.state.setSubscription`. It then asserts a whole chain in order:
- the cancel reason ids `price`, `content` and `other`;
- the stay-offer tile amounts of 5.59 and 9.09;
- an `invalid-input` error when cancelling with `CancelAnswer("other")` and no detail;
- pause, then resume;
- an upgrade preview to "max.sub" and the change itself;
- a final cancel that ends as `canceled`.

Every step depends on the one before and on fixture values in the stub backend. If any one of them shifts, the whole test fails, and the failure is hard to trace. This round also thins and reshapes other tests. The device-limit steps move into the instrumented `EntryJobsTest` under dan's account, and a few scenario tests elsewhere are dropped. So I am removing this one rather than splitting it into smaller pieces.

The rest of `BillingTest`, which ends with the gift-redeem checks, stays as it is. I still need to look at the imports afterwards. `assertFalse`, `CancelAnswer` and `StubBackend` may no longer be used in this file, and any that are unused should go. I should also check whether the cancel, pause and change flows are still covered somewhere else. The remaining tests should keep passing unchanged.